On the scan result screen, the Shop action is offered only when no other actions exist, so results with other actions never show it. Also, opening a result without an image can display the previous scan's image. Shop should always appear, and stale images should not carry over.

Two separate problems sit in this activity. When building the action list, the fallback Shop item is added only when actionItems is empty. If earlier configuration contributes any action of another type, Shop never appears. The real condition I want is "no Shop entry yet", so I will check that none of the items has ActionType.Shop. This also avoids adding a duplicate when a Shop item is already configured.

The second problem is in the launch helper. cachedBitmap is shared by every instance, and today a null bitmap simply skips the assignment, so the earlier SoftReference survives. The next screen opened without an image can pick up the old bitmap. I will assign cachedBitmap unconditionally, wrapping the bitmap in a SoftReference when present and setting it to null otherwise, and I will update the comment to match. Tests should cover a list holding only non-Shop actions, which should gain exactly one Shop item. They should also cover a launch with a null bitmap after a non-null one, which should leave the cache empty.